Across the Linux service implementations, the local holding the getSystemCompatibility result goes by misleading names such as hostName or _os, and some checks pass bare numbers to LinuxPlatform.isCompatibleWith. The result variable should be named for what it holds and the platform check should be readable and consistent across services.

In the JVM service, getSystemCompatibility stores its result in a local called hostName. It starts at 0, becomes 5 when LinuxPlatform.isCompatibleWith(LINUX_ANY, ARCH_X86) is true, and stays 0 if an exception is caught and printed. The name suggests a host name string, not a compatibility score, and that misleads anyone reading it. I am renaming it to compatibility and leaving the logic alone. Unlike the file and desktop services, this method does not swap commandLineInterface for a distribution-specific one, and that difference stays.

The same rename goes into the file and desktop services, which also use hostName. The environment and registry services use _os, and the rpm-version check in getPackageWebsite passes literal arguments (1, 0). Those should take the named constants LINUX_ANY and ARCH_X86, probably with the same values, though that is worth confirming. A test only needs to pin down that the method still returns 5 on a compatible system and 0 otherwise.